The SubtitleCursor class uses single-letter parameter names: z and i in the constructor, j in getActiveCues, i in setDelay and z in setEnabled. The javadoc of getActiveCues even refers to "playback time j". This makes the class hard to read and hard to use from an IDE, because parameter hints say nothing useful. I want these parameters to have descriptive names that match what they mean, with comments updated to match. Behaviour must not change at all. This is a readability cleanup.

SubtitleCursor stores a track, an enabled flag, a cue index and the last queried time. The constructor takes z for the enabled flag and i for the delay, and passes i to setDelay. That call writes the delay onto the track and resets cueIndex to 0. getActiveCues(j) restarts from cue 0 when j is less than lastTime, records j, and matches cues against j plus track.delay. The javadoc and the inline example comment both spell the time as j, so the opaque names have leaked into the documentation.

I am renaming the parameters only: z becomes enabled, i becomes delay, and j becomes time. The comments change to use those names, so the example reads time=10000 with delay=500, which gives 10500. In the constructor and in setEnabled, the new name enabled shadows the field. So both assignments must keep the explicit this.enabled on the left. The constructor already writes this.enabled, and so does setEnabled. In setDelay the target is this.track.delay, so the new name causes no conflict there. The local variable i inside getActiveCues is a loop index, a separate thing, so I leave it alone. I also keep linkedList as it is, to keep this change narrow.

Java parameter names are not part of a method signature, so callers elsewhere need no edits. No tests should need changes either. If anything, an existing test of getActiveCues with a delay, for example checking that a query at 10000 with delay 500 matches cues against 10500, should still pass unchanged. That confirms the rename is purely cosmetic.